Several activities, including YyigrwrutfiActivity, look up their layout, view ids and toast string through the `com.ixmetix.baselibs.AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`) instead of the library's own `R` class. That is a second, hand-kept copy of the resource ids. It can drift from the real resources, and it hides the normal way Android code refers to them. The screens should take every resource reference straight from `com.ixmetix.baselibs.R`. Their behaviour must stay the same: the same layout is inflated, thirteen views each hide on tap, and the same string is shown as a toast.

Today `onCreate` in YyigrwrutfiActivity calls `setContentView` with `AppResources.LayoutIds.pl`. It then fetches thirteen views through `AppResources.ViewIds`, using the ids `aRh`, `Qy`, `aSr` and so on up to `Nb`. On each view it sets a listener that makes that view INVISIBLE. Last, it shows a short toast from `AppResources.StringIds.aC`. Every one of these references goes through `com.ixmetix.baselibs.AppResources` and is written out fully qualified in this file.

The trouble is the holder, not this activity's logic. The aapt-generated `R` class already exposes the same layout, id and string resources under `R.layout`, `R.id` and `R.string`. `AppResources` is a parallel set of constants that has to be kept in step with the real resources. When the two disagree, `findViewById` returns null and the next `setOnClickListener` throws. The comments in the file warn about exactly that failure, and `getString` throws on a bad string id. Taking ids from `R` removes that second source entirely. The other activities in this module, such as SpinnerPanelActivity, ScrollViewActivity and MqupjysafapActivity, get the same treatment, so the whole module ends up with one convention.

I could keep `AppResources` and simply make its fields point at `R`. That leaves an indirection nobody needs, and the constants could still drift. I could also switch this file to an `import com.ixmetix.baselibs.R` with short names, as the sibling files do. This file, though, already uses fully qualified names everywhere, and I prefer to keep its style. Changing only the class path from `AppResources.LayoutIds`/`ViewIds`/`StringIds` to `R.layout`/`R.id`/`R.string` keeps the edit mechanical. Each resource name stays exactly as it is.

The main risk is that a name exists in `AppResources` but not in `R` under the same spelling. The layout `pl`, the thirteen view ids and the string `aC` all need a check. I also have to confirm that the views really live in the `pl` layout, because `R.id` constants are global and will compile even when the view belongs to a different layout. A typo would fail at compile time, but a wrong layout only fails at runtime, with the NPE the comments describe. The ordering needs to stay as it is: `setContentView` first, then the lookups, then the toast at the end of `onCreate`. The listeners still capture the final locals, and they keep using INVISIBLE rather than GONE.

Beyond this file, every other reference to `AppResources` in the project still needs a look. That covers the other activities and any helpers. Once nothing refers to the holder, it can probably be deleted. If something still does, deleting it would break the build. I also need to check that `com.ixmetix.baselibs.R` is actually generated for the package that owns these resources. If the resources sit in a different module or namespace, the qualified name has to match that module.

A test should launch YyigrwrutfiActivity and check that `onCreate` finishes without an exception, which shows the layout inflated and all thirteen lookups returned non-null views. It should check that the toast text equals the resolved `R.string.aC`. It should also tap each view and confirm that it turns INVISIBLE while the others stay as they were. The same smoke test on the sibling activities would catch any id that resolves in `R` but is missing from that screen's layout.